The bubble badge's top-level view is being renamed across the bubble code so that every animation and removal path refers to it under one clearer name. The bubble-removal task still uses the old field. Once the badge class changes, the project stops compiling and bubbles can no longer be removed.

In both the kind 1 branch and the default branch, `RemoveViewTask` does the same first steps. It stops the item's bubble animations and removes `handler.item.badge.frame`, cast to `FrameLayout`, from `bubbleContainer`. After that it restores the layout, when arranging is flagged or, in kind 2, only when the group key is gone and arranging is flagged. The badge field is becoming `rootView`. The listeners that update layout are switching to it too: `WindowTopListener`, `FieldUpdateListener` and `MarginUpdateListener`, along with `RemoveAnimation`. So this file has to follow, or the build breaks.

I'm renaming the reference rather than keeping an alias field or a getter on the badge. Two names for one view could drift apart, and then a bubble would be removed or moved by the wrong view. The cast, the animation stop and the restore conditions stay exactly as they are. Any other branch of this switch that still touches the badge needs a look too. A test should confirm that removing a bubble in kind 1 and in the default path actually detaches its view from `bubbleContainer`. It should also confirm that `restoreLayout` is still called under the same conditions.